The timetable options binding imports several classes under invented aliases. TimetableViewModel2 is imported as TimetableViewModel, and four listener classes from app.databinding are imported under names such as ToggleAttrListener, CheckedAttrListener, OptionAttrListener and ValueAttrListener. A reader cannot tell from a field like busAttrChanged which class it really uses, and the TimetableViewModel alias looks like another view model entirely. I want every class in this file referred to by its own name, with no change in behaviour, so the code can be searched and reviewed honestly. The same clean-up is under way in other files.

Right now the binding imports four listener types from app.databinding and gives each a new name. CheckedChangeListener2 becomes ToggleAttrListener, FilterCheckListener becomes CheckedAttrListener, CheckedChangeListener becomes OptionAttrListener, and SettingsChangeListener becomes ValueAttrListener. The sixteen AttrChanged fields are built from those aliases with a slot argument between 0 and 3. The view model is imported from ch.mnc.zvv.oneapp.business.timetable as TimetableViewModel2 but renamed to TimetableViewModel. That alias is used in setVariable's cast and in setViewModel's parameter type, and the class KDoc also talks about a TimetableViewModel.

These aliases do harm because they look like meaning that isn't there. Take CheckedAttrListener: it is really FilterCheckListener, and its unaliased name sits close to CheckedChangeListener, which has a different alias. That makes a mix-up easy. The TimetableViewModel alias is worse. The project probably has a real TimetableViewModel as well, since the Koin module imports ch.mnc.zvv.oneapp.business.home.views.timetable.TimetableViewModel next to a TimetableViewModel2. So a search for a type name lands on the wrong class, and a reader of setViewModel may think the binding takes another view model than it does.

The fix is to drop each alias and write the real simple name at every place it is used. I could instead rename the aliases to clearer made-up names, but that keeps the hiding. What matters is that the name in the file is the name of the class. None of the real simple names clash within this file, so plain imports are enough and no fully qualified names are needed. The KDoc gets the real view model name too, so the prose matches the signature.

The main risk is getting the mapping wrong while swapping names across sixteen constructor calls. Each field has to keep both its class and its slot number. For example, accessibilityContrastAttrChanged stays CheckedChangeListener2 with slot 1, baimAttrChanged stays FilterCheckListener with slot 2, and busAttrChanged stays FilterCheckListener with slot 0. I will map alias to class once and apply it mechanically. The variable id 6 in setVariable, the 0x200000 dirty flag in setViewModel and the 29-slot mapBindings call all stay as they are. setViewModel is an override, so its parameter type has to keep matching the base class declaration. That declaration probably already uses TimetableViewModel2 from the same package, but I need to check it.

Other files get the same treatment, including the Koin dispatcher and the shared utilities. In one of those, ShopContentLambda was imported twice under two aliases. I will look for any other place in the project that imports this binding's types through an alias, and make sure no leftover reference to an old alias name stays behind.

For testing, the file must compile, which shows the real classes resolve and the override signature still fits. A binding test should then inflate the options view, pass a TimetableViewModel2 through setVariable with id 6 and confirm it returns true. It should confirm that an unrelated id returns false. It should also trigger a few of the attribute listeners, such as one per listener class, and check that the matching view model field updates. That shows the slot numbers and listener types did not move.